When the file chooser's camera option cannot reserve a place in the media store for the photo (for example, before Android 10 without storage permission), the camera is still launched with an empty output location attached. Some camera apps may then misbehave or fail instead of simply falling back. The camera should launch normally in that case, and the existing cancel cleanup should be explained clearly.

Today the camera branch inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` inside `runCatching`, so `output` can be null. It then always calls `putExtra(MediaStore.EXTRA_OUTPUT, output)`, which puts the `EXTRA_OUTPUT` key on the intent even when the value is null. A camera app that only checks whether the key is present probably tries to write to a null destination rather than taking its no-output path. I want the key set only when there is a real `Uri`, so I build the `Intent` first, add the extra inside `output?.let`, and pass the intent and `output` to `pick` unchanged. Guarding inside `pick` would not help, because the intent is already built by then. The result handling does not change. It already tolerates a null `output`: it deletes only when `output` exists and the result is not OK, and it prefers `result.data?.data`, falling back to `output`.

I also extend the comment in the observer. On cancel, the reserved `output` row stays empty and is deleted. A test should check that with a null `output` the intent has no `EXTRA_OUTPUT` key, and with a `Uri` it carries that `Uri`.